Several comments in the fragment classes name methods that do not exist, such as c(Bundle), w(), O() and c(). A reader cannot tell which lifecycle call or accessor is meant. The comments should name the real methods so the contracts they describe can be checked against the code.

In FilterDialogFragment, the comment in newInstance says the "senderHide" argument is read back into filterType in c(Bundle). In fact onCreate does that read with getArguments().getString("senderHide"). The comment in onCreate warns that whatever w() returns must implement ResultCallback, but the cast is applied to getParentFragment(). Neither name matches anything in this class, so the warnings point nowhere. The fix is to name onCreate and getParentFragment() directly. I am leaving the code alone, because these are comment-only corrections and the behaviour is already right. The useful content stays the same: the argument key, and the fact that the cast throws unless the parent implements ResultCallback, which FilmBrowseFragment does.

The same stray names appear in sibling classes. FilmBrowseFragment, SerialListFragment3, the filter pages and MusicListFragment each refer to c(Bundle), w(), O() or c(), where they mean onCreate, getParentFragment(), onDestroy and the adapter's getItem. I am correcting those together so the descriptions agree across files. Nothing executable changes, so there is nothing new to test.